Downloading a selected document takes two taps: the user opens the selection bar's "More options" overflow, then picks Download. Download is a main action on a selected file, so it should appear directly in the selection bar. The UI tests should follow that shorter path.

The test helper `download` long-clicks the file, then taps the last "More options" and waits for "Download" in the overflow menu. Once Download sits directly in the selection bar, the helper should long-click and then tap the last "Download". That avoids the overflow, which may no longer hold the item at all. In the sync test, the file is still selected when Sync is tapped, so the Documents selection bar and its items stay on screen until the screen changes. I have that step wait for "Share" to disappear before looking for "big.txt" and the transfer states, so a leftover match can't confuse later lookups.

The sharing test now calls `server.addFile` with just a name and a string, no folder id and no byte conversion. That probably relies on a new convenience overload in the fake server, which I still need to add or confirm. The tests should show that one tap on the bar's Download starts the transfer.